The metafile record reader has two problems. It trusts a record length that is smaller than the header bytes it has already consumed. It also leaves a zero-character text run half-read, which throws the stream out of step for every later record. Playback of such files should stay aligned, or stop cleanly when a record's length is impossible.

In the record loop I note recordStart, then read the type and the length words, then call dispatchRecord. Nothing checks recordLength against what the header itself took. A length shorter than the bytes already read cannot be valid. If the loop uses it, probably to skip to the next record, it would step backwards or loop forever. So right after reading the length I compare it with stream.getPosition() minus recordStart and break if it is smaller. Stopping there, the same way a false dispatchRecord stops the loop, seems better than guessing a correction.

In readTextRun, a count of zero returns right after the point and count are read. The string-offset word, the options, the clip rectangle and the offset word are left unread. The return has to move below those fixed fields so the stream ends up at the same place as in the non-empty case. Tests should cover a zero-count text run followed by another record that must still be parsed correctly, and a record whose length is below the header size, which must end the loop without errors. The sibling readers in the project carry the same two patterns and need the same fixes.